In the chat screen, sending or receiving a message, or a status change such as delivered or read, a voice message marked as heard, or a member change, can leave the list wrong. A row can appear twice, or keep its old status after the database has a newer one. When loads overlap, a page can also be applied as though it were loaded for a different reason. Each row should show exactly once, with its stored status, and each page should be applied for the reason it was loaded. Otherwise users see duplicated or stale messages in their chats.

Today `MessageHistoryLoader` picks a date bound from the action in DataLoader's tag. `FIRSTLOAD` starts at the searched message or at the 20th newest one. `SEARCH_LOAD_MORE_FORWARD` uses the first shown row, and `REVOKE` uses the revoked message. Every other action falls through to the last shown row's creation date. For a sent or received message, the listener then appends the page after the adapter's current count. When the page also contains a row that is already shown, that row appears twice. A row that is already shown never gets its status refreshed, because only rows after the last one are read. The listener also reads `DataLoader.getTag()` when the page completes, and by then the tag may belong to a later load.

For status changes and new messages, I want to read the shown rows again together with everything after them, and replace the adapter's data. The bound becomes the first shown row's date minus 1; the comparison in `GetChatSearchHistoryList` probably excludes rows equal to the bound, so the minus 1 keeps the first row. For these actions I pass `INCOMINGMSG` to the presenter, probably because its query for that action is the plain "rows after the bound" read. `SEARCH_LOAD_MORE_NEXT` keeps the last shown row as its bound. Patching single rows in place would also work, but it needs per-action diffing, and a full re-read of the visible window is simpler.

To tie each page to its own action, the loader puts the action it loads for into a queue as the load starts. The listener takes from that queue instead of reading the global tag. A `ConcurrentLinkedQueue` fits because loading and applying probably run on different threads. The pull-down and pull-up tasks each have their own loader, so each listener callback polls its own task's queue. In the pull-up listener, `OUTGOING` and the status actions (`INCOMINGMSG_STATUS`, `OUTGOING_STATUS`, `MARK_SOUND_AS_READ`, `MEMBERCHANGE`) must switch from appending to `setData(dbChatMessages)`. I still need to check that every load that queues an action also reaches a completion callback; otherwise the queue gets out of step.

Tests should pin down three things. A sent message followed by its status update should show as one row, with the new status. A received message should not duplicate rows that are already shown. When two loads overlap, each page should be applied under its own action.